Keeping both copies on a name clash does not work reliably when several items are transferred at once. When uploading several picked folders and only the first clashes and is renamed, later folders get pulled into the renamed folder. A folder holding a subfolder of the same name, or a sibling whose name starts with the same text, ends up in the wrong place. On download, a file renamed to keep both copies is not saved under its new name. Each folder and file should land under its own name, or its renamed one, with the original untouched.

Both the upload and download tasks map a local or disk subtree onto the destination using two fields: headFolderName, the top-level folder being transferred, and newName, set when that folder is renamed to avoid a clash. For each subfolder, the code takes the parent path from the first occurrence of headFolderName (fPath.indexOf) onward. On upload, when a rename happened, it calls String.replace(headFolderName, newName) on the whole result. Between top-level items the code clears headFolderName but not newName.

This causes several faults. indexOf finds the first match anywhere in the absolute path, so if an ancestor directory contains the folder's name, the slice starts at the wrong place. replace changes every occurrence, so "upload-test/upload-test" becomes "upload-test(1)/upload-test(1)", and a name like "upload-test-x" would become "upload-test(1)-x". Because newName survives into the next top-level item, a second picked folder that needs no rename is still moved under the first folder's new name. In the upload task, the rename branch at the item level also writes the shared newName field. A single file rename can therefore change how later folders are mapped.

I plan to stop guessing where the folder name sits. When headFolderName is first set, I will also store the folder's parent as headFolderParent in both tasks. The subfolder path will then be fPath with that parent's length removed, which is exact however the names repeat. After a rename, I will replace only the first segment: newName plus whatever follows headFolderName's length. I still need to confirm what getParent returns, with or without a trailing separator, so the slice begins with the folder name as the later concatenation expects. newName is cleared next to headFolderName before each top-level item in both tasks. In the upload rename branch, the name becomes a local variable so it no longer touches the task field.

For downloads there is a separate problem. The SDK's DMDownload saves under the disk file's own name, so choosing a new local name has no effect on where the bytes go. I could look for a way to pass a target name to the SDK, but this file only hands it a folder. So when localFile's name differs from file.mName, I will fetch into getCachePath() and then renameTo the intended localFile, and the result counts as a success only if that move works. When the names match, the save folder is used directly as before. One thing to watch: renameTo can fail if the cache and download directories are on different filesystems. That would now be reported as a failure instead of silently losing the file, but it still needs a check on real devices. A leftover file of the same name in the cache is another case to keep in mind.

The download folder mapping already describes replacing only the first segment after a rename. That path just needs the same parent-based slicing and the newName reset.

Tests should pin down the cases that break today. The upload test picks "upload-test", which holds both a.txt and a nested "upload-test/c.txt", together with "upload-test-x". Only the first clashes on the disk. The test expects a.txt and upload-test/c.txt under "upload-test(1)", and b.txt under the untouched "upload-test-x". The download test keeps both for a clashing folder "pics", a non-clashing "files" and a clashing "a.txt". It expects pics(1)/p.txt, files/f.txt, the old a.txt unchanged, and the new content in a(1).txt.